The decoder code still pulls `Checks`, the quality-info types and other helpers from the project's own short packages. It should use the shared Facebook common and imagepipeline libraries. That way the whole decoder package builds against a single set of utility and image classes, with no parallel copies.

`DefaultProgressiveJpegConfig` imports `common.Checks` and uses `Checks.checkNotNull` to guard the `ScanConfig` passed to its constructor. It also takes `ImmutableQualityInfo` and `QualityInfo` from the local `image` package. Neighbouring decoder classes are moving to `com.facebook.common.internal.Preconditions` and `com.facebook.imagepipeline.image`. If this class keeps the old `image.QualityInfo`, it probably won't line up with the `ProgressiveJpegConfig` interface once that interface switches to the imagepipeline `QualityInfo`, and the build breaks.

The fix is to swap imports and the one call: `Preconditions.checkNotNull` returns its argument just like `Checks.checkNotNull`, so the assignment stays a single expression. I'm not adding a local wrapper because the point is to drop the duplicate helpers. What still needs a look: the `JpegScanParser` and `DefaultImageDecoder` edits, which use the same imports. The remaining references to `Checks` and the `image` package elsewhere should go too. A test should pin down that a null config still throws from the constructor and that quality info comes back unchanged.